EditIntroductionBusConf cannot be created without passing every nullable field, even though most of them are optional in the server config. Kotlin callers, and probably Gson when it deserializes through a no-argument path, need to build it with only the fields they care about, and the rest should be left absent.

Today the data class declares icon, title, jumpLinkToLoginUser, jumpLinkToNoLoginUser and introductionType as nullable properties with no defaults. Only jumpLinkWithWatermarkId defaults to true. So any Kotlin construction has to spell out every field except jumpLinkWithWatermarkId. When Gson builds it, it has no no-arg constructor to call. It probably falls back to allocating the object without running a constructor, so jumpLinkWithWatermarkId ends up false instead of true whenever the JSON leaves out "jump_link_with_watermark_id". That is the real hazard. Giving every parameter a default lets Kotlin make a synthetic no-arg constructor. Gson can then use it, and the true default holds.

I prefer null defaults over empty strings or zero. The types are already nullable, and callers probably already treat null as "not configured". Changing that meaning would need a look at every usage. The @Keep annotation and the @SerializedName keys stay as they are. A test should parse JSON that lacks "jump_link_with_watermark_id" and assert the field is true while the other fields are null. It should also check that the no-argument construction compiles.